The nested response classes of the favorite product range mutation (preferred store, its address, shops, services, live status, opening hours, special openings) all implement the app's StoreInfo interfaces. Their getters return interface types, and the mutation's compiled field reads its selection lists from a separate selections holder. This ties generated GraphQL models to app-level store types. The same coupling to DetailsResponse is being removed from other operations. The wanted outcome is that this mutation's response classes are plain self-contained models whose getters return their own concrete types, with selections taken from the operation definitions.

Right now the preferred store and every type nested under it is declared as an implementation of a StoreInfo interface. PreferredStore implements StoreInfo, PreferredStoreAddress implements StoreInfo.Address, Service and Shop implement their counterparts, and LiveStatus, OpeningHour and SpecialOpening implement the three StoreInfo.Shop sub-interfaces. Every getter carries @Override. Two getters widen the return type to the interface: getAddress returns StoreInfo.Address and getLiveStatus returns StoreInfo.Shop.LiveStatus. The compiled field at the bottom builds its CompiledField from lists in SetFavoriteProductRangeMutationSelections.

The problem is the dependency direction. A generated model for one mutation has to import app.stores.StoreInfo and keep its getters matched to that interface's contract. Any change to StoreInfo ripples into this class, and the same pattern recurs in other operations with DetailsResponse. Those operations are getting the same treatment, so I want this mutation to match and become a standalone data type.

I could keep the interfaces and just narrow the return types covariantly. That keeps the import and the coupling, though, and it is the coupling I want gone. So I drop every implements clause and every @Override and remove the two imports. getAddress then returns PreferredStoreAddress and getLiveStatus returns LiveStatus. Fields, constructors, equals and hashCode stay as they are. Any mapping to a store abstraction belongs in app code that consumes these models.

For the selections I read from app.graphql.operations.SetFavoriteProductRangeMutation instead of the separate selections class. The names don't line up one-to-one. The nested list comes from mutationResponseFields and the root list from setFavoriteProductRangeSelections. I need to confirm which list is the field's own sub-selection and which is the root, so the pairing is right. The checkNotNullParameter guard on selections stays in place.

Edge cases come from the type differences the interfaces used to hide. LiveStatus and OpeningHour hold open and close as Object, while SpecialOpening holds them as String. OpeningHour.closed is a primitive boolean, but SpecialOpening.closed is a nullable Boolean. Callers now see these concrete types directly. Any code that treated them uniformly through the interface, or assigned a PreferredStore to a StoreInfo variable, will stop compiling and needs a look. That probably means store UI or mapping code, and I'll have to find it and either adapt it or add an explicit conversion. Several doc comments still say things like "exposes the preferred store through StoreInfo" or "returned under the interface type". They become inaccurate and should probably be reworded. The matching adapter in app.cms2 should need no change, since it constructs the concrete classes, but I'll check it.

A test should parse a sample response that includes a preferred store with an address, shops with live status, opening hours and special openings, and services. It should check that getAddress and getLiveStatus return the concrete instances held in the fields, and that equals and hashCode behave as before, including a null SpecialOpening.closed. A second test should inspect the compiled field and pin which selection list is the root and which is nested, since that pairing is easy to get backwards.